The app has no real calculator screen. MainActivity is an empty class, so launching the app shows nothing usable, and the display tests have to wire up the layout, settings and tape state themselves. The activity should set itself up on launch: load the settings, lay out the display and keys, restore the saved tape, and save state when paused.

Right now MainActivity is a bare AppCompatActivity with no onCreate. AsDisplayTest makes up for that. Its inflate() creates the activity, calls setContentView(R.layout.activity_main), and assigns each label and modifier-key view into the display: viewNumMode, viewKSC, viewDRG, viewFSE, labelAltShift, btKeyALT and btKeyShift. It then calls BuildFlags.loadSettings and clears lastTextLines and lastAnsPosition. That setup belongs in the activity. Once onCreate reads the prefs, calls loadSettings, inflates the layout, binds those views, hooks up the keys and restores the tape, the test can use setup() and drop its copy.

The test still resets currentVersion and reviewErrorCode. I'll keep those. I'm not sure the lastAnsPosition reset is still needed now that onCreate restores the tape from prefs; that needs a check. A new MainActivityTest should confirm a few things: the launcher opens the activity, the mode labels start at DEC/[DEG]/NORM/KSC:OFF, and the tape, memories and DRG mode survive a restart. It should also check that countViewOpen counts each open.